NotifyActivity carries a few small code-quality warnings. It boxes a preference flag in a Boolean. It reaches a static constant through a Context instance rather than the Context class. It declares a FileInputStream on one line and assigns it on the next. These are noise in lint output across the app's activities. The cleanup should leave behaviour exactly as it is.

NotifyActivity reads the per-note "notify" preference into a boxed Boolean named notAllowed. getBoolean returns a primitive, so boxing only adds a conversion and a possible null-unboxing warning, and a plain boolean is the natural type. In onPreExecute, getSystemService is called with context.POWER_SERVICE. POWER_SERVICE is static, so reaching it through the instance compiles but is misleading; Context.POWER_SERVICE states the intent. In getStringFromFile, fin is declared and then assigned on the next line for no reason, so I merge the two. The stream handling and close() stay as they are; switching to try-with-resources would be a separate behaviour change I'm not making here.

The same Boolean-to-boolean and redundant-parentheses cleanup is being applied across the other activities, so this file should match that pattern. None of this changes logic. A test only needs to confirm behaviour is unchanged: the notify flag is read the same way, the wake lock is still acquired, and getStringFromFile returns the same content.